Many adapters and beans now declare their element types, but callers still cast each element they read. In the city picker popup, elements taken from nested child and list collections and from the hot-city adapter are cast by hand everywhere. The casts clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if one appeared later. Reads from typed collections should rely on the declared types, with no casts left where they add nothing. The city tree copy and the hot-city selection must behave exactly as before.

Right now the popup walks the address tree in nested loops. It takes each child from `item.getChildren()`, each entry from `address.getList()`, then `item2.getChildren()`, `area.getList()` and `door.getChildren()`, and casts every one to `CityAddress` before copying name and code into a fresh `CityAddress`. The hot-city click handler does the same thing. It wraps every `hotCityAdapter.getData().get(...)` in a `HotCityBean` cast to clear the selection flags, compare codes, set the match selected and keep a reference to it. These casts look like they date from a time when those collections were raw. `PopCityAdapter` now extends `BaseRvAdapter<CityAddress>`, and the other adapters in the project are typed the same way. So the element type should already be known and the casts do nothing.

I'll just delete the redundant casts and change nothing else. Wrapping the loops in typed locals or casting whole lists to `List<...>` would only be more noise. One cast has to stay, though. The `adapter` parameter of the click callback is a raw `BaseQuickAdapter`, so `adapter.getData().get(position)` still needs its `HotCityBean` cast. Only the reads through the typed `hotCityAdapter` field lose theirs. The raw local lists like `citList` and `areaList` are a separate cleanup, and I'm leaving them as they are.

The main risk is compilation. Dropping a cast only works if the source really is typed. I still need to check that `CityAddress.getChildren()` and `getList()` return `List<CityAddress>` and not a raw or wildcard list. I also need to confirm that the field type of `hotCityAdapter` carries `HotCityBean` as its type argument. If any of these is raw, that spot keeps its cast or its declaration gets fixed. At runtime nothing changes, because a removed cast on a properly typed list is the same checked cast the compiler inserts anyway. The same pattern repeats across other callers, such as the red-packet and coupon dialogs, the list fragments, the equipment delete listener and the supermarket and assistant screens. Those get the same treatment, each checked against its adapter's declared type.

There is no new behaviour to test, so the main guarantee is a clean build without redundant-cast warnings in these spots. A useful regression test would feed a small nested province, city, area and street tree through the copy routine. It would check that the rebuilt tree keeps the names, codes and nesting. A second test would tap a hot city and check that exactly one `HotCityBean` ends up selected and is the one returned. Both should pass the same before and after this cleanup.